The real-name verification prompt, like other interceptor dialogs, is handed to AsyncExecutor with no guarantee it runs on the main thread, and it calls an outdated entry point on RealNameAuth. The prompt should be started on the UI thread through the current RealNameAuth API.

Right now, when the real-name check decides verification is needed, RealNameIntercept calls AsyncExecutor.post to queue startRealName. That method takes the RealNameAuth handler, if there is one, and calls showRealName with a RealNameCallback that carries the intercept, the start time and the next link in the chain. Two things need fixing. The work starts UI (the comment says a dialog), but post does not clearly promise the main thread. Also, the executor and RealNameAuth APIs are being brought into line across the interceptors. UpIntercept, DeviceCallback and NetworkIntercept are all moving to AsyncExecutor.runOnMain, and NetworkIntercept drops runOnMainThread in favour of it, so I use runOnMain here too rather than keeping post. On the auth side, the call becomes registerRealNameListener with the same callback.

The null check on the handler stays, so a missing RealNameAuth still does nothing. I should probably check whether in that case next.proceed is ever called, or whether the chain just stalls. Everything RealNameCallback receives stays the same. Any other callers of showRealName or AsyncExecutor.post probably need the same update. A test should confirm two things: startRealName runs on the main looper, and registerRealNameListener receives a callback that later drives next.